The list editors that the crate edit menu opens for the closed-crate hologram text, the reward hologram and the final messages are handed a human-readable label with spaces where the other list editors (lore, reward commands) get a short key. The crate's input handling probably needs a short key to recognise add and remove requests from those lists, so these three lists should behave like the lore and command lists. The menu should also use the same XSeries package for XMaterial and SkullUtils as the other gui classes.

When slot 5, the reward-hologram slot or slot 33 is clicked, CratesEditMenu opens a ListEditor. It passes a window title, then a second string, then the backing list: "Closed Crate Text Message", "Reward Hologram" and "Final Message". The other gui classes use that second argument as a key, not as a label. ItemEditor passes "lore" and handles "addlore" and "removelore". MenuReward passes "commands" and handles "addcommands" and "removecommands". So ListEditor probably builds its input keys as "add" or "remove" plus that string. With the current labels the keys come out as strings with spaces, such as "addClosed Crate Text Message", and those are unlikely to match anything.

I will pass identifiers instead: "closedCrateText", "rewardHologram" and "finalMessages". I considered making ListEditor take a separate display label, but it already takes a title as its fourth argument, so the second string should just be a key. The names are mixed-case, so I still need to check that CratesEditMenu's handleInput compares the exact concatenations: "addclosedCrateText", "removeclosedCrateText", "addrewardHologram", "addfinalMessages" and their remove forms. It should write each one into the matching crate list. The reward-hologram click keeps its guard that skips the Contraband and noAnimation animations.

The imports move from com.cryptomorin.xseries.advancedcrates to com.cryptomorin.xseries, which is where ItemEditor, MenuReward and DragAndDrop import XMaterial from. I should confirm that the build puts SkullUtils in that package too. A test should open each of the three editors, add a line and remove a line, and check that the crate's closed-crate text, public hologram text or final messages list changes accordingly.